The menu world keeps the moment when the blinking "press" prompt (p4) should disappear in a field named just `x`. That name says nothing and reads like a screen coordinate. The field should get a descriptive name so the blink timing is clear, and tests should use the new name.

In MenuWorld, the blink logic adds `p4` and then sets `x` to the current time plus 500 and `timer` to the current time plus 1000. Once the current time reaches `x`, it removes `p4`. Next to calls like `addObject(p4,300,370)`, a field called `x` looks like a position, not a timestamp. The comment about timer and x starting at zero is easy to misread for the same reason. I am naming it `ausblendZeit` ("fade-out time"), which matches the German naming used elsewhere, such as Pfeil. The other option, making it local, does not work, because the value has to last across act calls and the test sets it directly.

The behaviour stays exactly the same. Only the name changes, in the field declaration, the assignment, the `>=` check and the comment. The field is package-visible, so MenuWorldTest, which sets `menu.x = 0`, has to switch to `menu.ausblendZeit`. Any other code that uses the field still needs a look. The test should keep checking that, with `ausblendZeit` set to 0 and `timer` set to Long.MAX_VALUE, one act removes the Picture.